The note-writing screen loses work in several ways. If the system recreates it while the camera is open, for example after a rotation or when memory is reclaimed, the photo just taken and the images already attached are gone when the user returns. Tapping play on a voice note whose file cannot be opened crashes the app. Picking "from albums" opens the internal media store, so the user's own photos don't appear. A failed read of a picked image's path can also leave a cursor unclosed. All four should behave correctly.

Today the page builds a fresh, empty filePath in its creation path and never writes tempPath or filePath anywhere that survives recreation. The camera intent is started with startActivityForResult and a temporary output file, and the result handler probably relies on tempPath to find that file. If the activity is destroyed while the camera runs and then recreated before the result arrives, tempPath is null and the list of attached images is empty. The result can't be matched to a file, and earlier attachments silently disappear.

The fix I want is the standard instance-state round trip. onSaveInstanceState writes tempPath as a string and a copy of filePath as a string array list. On creation, when savedInstanceState is non-null, both are read back right after the empty list is made. I restore in onCreate rather than onRestoreInstanceState because the rest of creation may already use filePath, and restoring early keeps later setup consistent. I copy the list into a new ArrayList when saving so the bundle doesn't hold a reference the page keeps changing. Persisting to disk or a database would be heavier than needed: this state only has to live as long as the task.

The voice playback click creates the player lazily with MediaPlayer.create, which returns null when the file can't be prepared. The code then calls setOnCompletionListener on it right away, which throws. Returning early when create gives null means nothing plays and nothing crashes. Because player stays null, the next tap simply tries again, which is reasonable if the file shows up later.

The album picker uses ACTION_PICK with INTERNAL_CONTENT_URI. That store holds system media, not user photos, so EXTERNAL_CONTENT_URI is the right source. In the result handler the cursor is closed only on the happy path. If moveToFirst finds no row, or getColumnIndexOrThrow throws because the DATA column is missing, the surrounding catch swallows the exception and the cursor leaks. Wrapping the reads in try/finally closes it every time, and the existing catch still handles the failure.

Tests should pin down the following. Recreating the activity with the camera pending keeps tempPath and the earlier entries in filePath, and the new photo is appended when the result arrives. Tapping play with a missing voice file does nothing and doesn't crash. The album intent targets the external images URI. A cursor whose DATA lookup throws is still closed. The fragment-side changes, such as deleting a list entry on the handler thread, are related fixes and need their own checks.